The composable lambdas in the shop UI refer to the Compose runtime through short, unclear aliases such as U.o_2 for the composer and U.b_2.x for the changed-flags update. This makes the code hard to read and maintain. They should use the real runtime names: the composer type and the flag-update function from the recompose scope. Behaviour must stay exactly as it is now.

IntegrationInfoContent.invoke switches on variant. Variant 0 casts obj to U.o_2, runs $changedFlags | 1 through U.b_2.x, and calls DashboardScreens.showIconButton, passing $index as a plain argument. The default branch swaps the roles. It ORs 1 into $index for the flags, passes $changedFlags through unchanged, and calls ChartPanelsKt.SalesSummarySection. The problem is naming only: U.o_2 and U.b_2.x are unclear handles for the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I plan a pure rename. I will add imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, change both casts and both flag calls, and leave the swapped argument roles alone. Those roles look odd, but the callees depend on them, and "fixing" them would change behaviour.

The same substitution applies to the sibling lambdas: ItemListContent, ShopScreenContent, ShopCardSheetLambda, SubscriptionStateLambda and RemoveItemsPromptLambda. Their fixed constants 1 and 385 and their "| 1" expressions stay as they are. Two spots need more than a rename. ShopScreenContent's c0.d_2 field becomes ComposableLambda. In RemoveItemsPromptLambda, composer.L takes its arguments in the opposite order from Composer.shouldExecute, so I have to swap them there rather than rename blindly. Comments that name U.b_2.x should name the new function. A test should check that each variant still passes the same flag values and argument order to its callee.